The live chat adapters don't compile against the reworked BaseAdapter base class. BaseAdapter now takes the view holder type as a second type parameter, exposes the context and binding as plain properties, and its ItemViewHolder is no longer referenced through a parameterized outer type. The mention list adapter has to be brought in line so the app builds again, with its rows still showing the display name and emitting click events.

LiveChatMentionAdapter extends BaseAdapter<LiveChatMessage> with only the item type. It gets the context through a context2() accessor and declares its ViewHolder as a subclass of BaseAdapter<LiveChatMessage>.ItemViewHolder. In bind it casts the binding to LabelBinding, assigns label directly, and pipes root clicks into eventSubject as a "CLICK" ViewEvent. LiveChatAdapter needs the same adjustments: the holder type argument, context instead of context2(), and binding instead of getBinding(). So the problem is the base API, not this adapter's own logic. I'll pass LiveChatMentionAdapter.ViewHolder as the second type argument so onCreateViewHolder's return type matches, and read this.context when inflating. I'll reference ItemViewHolder as BaseAdapter.ItemViewHolder<LiveChatMessage>, which is probably what a nested generic holder needs now.

For the label I'll call setLabel on the binding rather than use property syntax. The generated setter likely still exists even where Kotlin can't resolve a synthetic property, and this keeps the behaviour the same. The inflated layout id, the LabelBinding cast, and the click-to-eventSubject wiring stay as they are. Other subclasses of BaseAdapter still need a look for the same migration. A test should check that a bound row shows the item's displayName and that tapping it emits one ViewEvent with "CLICK" and that item.